The record (ranking) screen is being retired, along with several other old screens, but the shared result observer still has a dispatch branch for it. That branch casts to RecordFragment and depends on its callback classes, so the screen cannot be deleted without breaking the build. The observer should stop handling that screen while every other result type keeps working exactly as it does now.

Today ResultObserver2 switches on an integer code, and code 6 goes to handleRecordFragment. That handler casts target to RecordFragment and, for a non-null UiState, applies the refresh state to the smart refresh layout. It then runs fetchData with RecordRetryCallback, RecordRefreshCallback and RecordDataCallback. On a refresh it shows the empty state, binds the default adapter on error, and submits the network error page on a network error, each check running on its own. This is the only reason the observer imports anything from app.rank.ui, and it ties the observer to a screen we are removing. The same kind of cleanup applies to the HomeFragment, SearchFragment, BottomSheetDialog and ArticleListFragment branches in the other observers.

I am deleting the handler, the code-6 arm and the four imports, not leaving a stub behind, because a stub would keep a code path with no owner. I am not renumbering 7 through 9: callers pass these integers directly, and shifting them would send results to the wrong handlers. Before deleting, I need to confirm that nothing still constructs ResultObserver2 with code 6. I also need to check how the when's fallback treats an unknown code, so a leftover registration fails in a way we can see rather than quietly doing nothing. A test should confirm that codes 5 and 7 still reach handleReportDetail and handleEnterpriseCert, and that the build compiles once app.rank.ui is gone.